The skin writer chooses the gradient type text for the keyboard background and for each key state by comparing against bare numbers: -1, 0, 1 and 2. A reader has to know from elsewhere that 0 means linear, 1 radial, 2 sweep and -1 solid, and the numbers read much like the key codes and indicator shapes used nearby. I want these checks to say which gradient kind they mean, so the file can be read and changed safely. The saved skin text must stay exactly the same, including for a type outside -1 to 2, which writes no type line.

When `Skin` writes a skin, it checks `gradient.type` twice. Once is for `backgroundKeyboard`, and once is inside the loop over `keySkins` and their `state[j]`. Each check is an if/else chain against the literals 0, 2, 1 and -1, in that order. Linear writes only a type line. Sweep and radial also write a `(radius)` line. Solid writes only a type line. Any other value falls through and writes no type line at all, which is what the existing comment says. The only place the meaning of those integers is stated is the output string on each branch. Nothing ties them to the gradient model they come from.

I want each comparison to name the gradient kind it checks. The right home for those names is the gradient class itself, as constants on `Background.Gradient` such as `GRADIENT_LINEAR`, `GRADIENT_RADIAL`, `GRADIENT_SWEEP` and `GRADIENT_SOLID`. Then the writer and the gradient editor dialog refer to one definition. I could also turn the chain into a switch or a lookup from type to string, but that would change how unknown values behave and how the radius line is placed. The constants must keep the values 0, 1, 2 and -1 exactly. Skins already saved, and the code that reads them, depend on those numbers, and the output must not change by a single byte. I keep the branch order and every string literal, including the different tab depths between the background block and the per-key block.

The same cleanup belongs in `ColorGradientPickerDialog`. There, `type != 1` hides the radius controls and `type != 0` hides the orientation controls, so those checks should use the radial and linear constants. The same kind of work is going on for other magic numbers at the same time: key codes in `VKeyView` and `VKeyboard`, indicator shapes, and screen indexes in `StartActivity`. The gradient change is independent of those. I still need to check the skin reader and any other place that compares gradient types as integers, so that nothing keeps a stray literal.

A test should write a skin with each of the four gradient types, on both the background and a key state. It should check that the output matches the current text exactly: sweep and radial carry a radius line, linear and solid do not. It should also pin down that a type such as 3 or -2 still writes no type line and goes straight on to `(colors)`.